The reference tone misbehaves in two cases. If the device refuses to build its audio track, for example by rejecting the static buffer, the app still tries to play the broken track. If a tone starts while the previous one is still fading out, the new loop points do not take effect. Either way the tone should play correctly or stay silent, with no error.

Right now initTrack wraps creation in a try/catch that only prints the stack trace. An AudioTrack can be constructed without throwing and still report STATE_UNINITIALIZED, and that object stays in the field. start() then writes samples to it and sets loop points on it. I'll release such a track and null the field inside initTrack itself, so every caller sees the same thing. I'll also have start() return early when track is null, which covers both the thrown case and the refused case. That return is the "plays nothing" outcome.

The second problem is the fade-out. The track can still be in PLAYSTATE_PLAYING when start() runs again, and a playing static track does not take new loop points. updateWaveform already deals with this by stopping and flushing first, so I'll do the same in start() before calling writeSamples, rather than inventing a different approach.

Tests should run with a shadow that refuses native_setup and check that nothing is written. They should also restart the tone mid-fade and check that the recorded loop end matches the new waveform.